The base activity's lifecycle hooks are being renamed across the app so their names say what they do: one sets the layout and returns the title string, the other loads screen state. The toast helper is also being merged into a single call for text and string resources. The feedback screen still uses the old names, so it must follow or it will not build.

FeedbackActivity overrides `initContentView`, which sets `feedback_activity` as the layout, wires the submit button and probably returns the title resource. It also overrides `initData`, which is empty. It calls `ToastUtils.showToastResource` twice: for the `feedback_ok` toast on status "6000" and for the throttled `feedback_empty` toast. BaseActivity is renaming these hooks to `getTitleResource` and `loadMembers`. Because both overrides are marked `@Override`, the old names will stop compiling. So I rename both overrides and leave their bodies alone.

For toasts, `ToastUtils.showToast` already takes a String, as BlackListActivity shows. Calling it with an int resource id relies on an int overload, which I still need to confirm exists in ToastUtils. Java resolves the int overload by argument type, so there is no ambiguity. This screen makes no preference-store calls in the lines I'm touching, so the switch to `appConfig` elsewhere probably doesn't reach here, though I should check the rest of the file.

A test should pin down two behaviours. Status "6000" shows `feedback_ok` and clears `contentInput`. Empty input shows `feedback_empty` at most once per `toastIntervalMs`.